ConnectAction3 should plug into the project's own zero-argument action contract, H3.a_2, so that callers expecting that contract can run it. Today it only implements Kotlin's Function0, so code that takes an H3.a_2 cannot accept it. The connect behavior itself should not change.

Right now ConnectAction3 implements Function0 and puts its work in invoke(). That work builds a "Connecting to …" message from serverConfig.name and then uses the config and the VpnController. Per the class comment, the start action is kept in a state to run later when the controller asks for confirmation, and otherwise runs right away. The need is that whatever will hold or fire this action probably expects H3.a_2 and not Function0. So I switch the implemented interface to H3.a_2 and rename the override from invoke() to b(), which I take to be that interface's single method. I keep the Object return type and leave the body alone.

I'm replacing Function0 outright rather than implementing both. That means any call site that still treats this object as a Function0 or calls invoke() must be found and changed. The kotlin.jvm.functions.Function0 import probably becomes unused. A test should call b() with and without the confirmation path and check that the same connect behavior and message come out.